The interceptors call OkHttp through single-letter method names such as a, b, e and g instead of intercept, proceed, request and code. This makes them hard to read and keeps them from matching OkHttp's public Interceptor API, which newer code like the Kotlin bot-protection interceptor already uses. They should use the public method names.

Today MaintenanceInterceptor overrides a(chain), builds proceed through chain.b(chain.e()) and passes proceed.g() to AuthKt.isPageExpired. These are opaque names for intercept, proceed, request and code on OkHttp's Interceptor, Chain and Response. I am renaming them to the public API across the interceptor family. ErrorResponseInterceptor, AuthorizationInterceptor, AsyncRetryInterceptor and the others get the same treatment, so the set stays consistent and compiles against the real OkHttp types. In this file the behaviour stays the same. The page-expired check, the errorMapper.toApiException parsing and the event posted before the throw are untouched.

I considered wrapping the old names behind helpers, but that only hides the mismatch, so I am renaming directly. Any other code that calls the old names probably needs a look too. A test should pin down that a page-expired code still posts the event and throws, and that other codes pass through unchanged.